DateGroup's public setters have misleading names. `setMouthTextView` misspells "month", and `setDateImage` sets the day-of-month text, not an image. Callers have to guess what the methods do. I want names that match what each setter actually does, and every call site should keep behaving the same.

Right now DateGroup has `setWeekTextView`, `setMouthTextView` and `setDateImage`. The last two are misnamed. "Mouth" is a typo for month. `setDateImage` caches `dayIndex` and only calls setText when the value changes, and its own comment calls it "Setting the day information", so nothing in it deals with an image. I'll rename them to `setMonthTextView` and `setDayTextView` so they sit alongside `setWeekTextView`. I'm only changing names. The method bodies, the -1 initial-value caching, and the month index constraint of 0 to 11 all stay as they are.

Because these methods are public, every caller has to change at the same time. That means the constructor's initial calls with 10, and WeatherClockGroup, which passes `Calendar.MONTH` and `Calendar.DAY_OF_MONTH`. I still need to search the project for any other callers, including layouts or reflection. The compiler will catch any Java caller I miss. For testing, it's enough to check that setting the same month or day twice leaves the text unchanged and that the displayed values stay the same.